Strip (vertical-scroll) comics that were downloaded for offline reading open in the wrong reader. In 下载管理, picking a downloaded strip book and then one of its chapters starts the ordinary page-by-page reader instead of the strip reader, so the chapter reads like a paged comic and not as the continuous scroll it was made for. Downloaded chapters should open in the same reader the book uses online, and this should hold after the app restarts. The strip comic test should also confirm that the detail page shows its list of similar works.

Today the download list in OffLineDownLoadActivity builds one entity per book and puts task.getSourceType() into the entity's retry count. That slot is probably what DownloadDetailsActivity later reads to choose between the page reader and TiaomanReadActivity. But the source type says where a book comes from, not how it is laid out, and a DownloadTask holds no layout at all. That is why a strip comic falls through to the page reader. The book's view type is known when the download starts in CartoonHelper, because book.getView_type() is there, but it is dropped at that point.

So DownloadTask gets a view type field. CartoonHelper sets it from the book right beside the cover. ApiClient writes it into both the paused and the completed download tables, reads it back for single tasks, and takes MAX(view_type) in the per-book GROUP BY query, so a book row has one value even if its chapters differ. The list activity then passes getViewType() instead of getSourceType(). I prefer this to reusing the source type, or to looking the book up again from the detail screen. The second way needs the network, and offline is exactly the case where the network may be missing. One thing I still have to check is whether the download tables in CartoonDatabaseHelper already have a view_type column. If not, they need it along with an upgrade path. Rows written before this change will probably read 0 there, which falls back to the page reader.

The test follows the real path. It finishes a strip download, opens OffLineDownLoadActivity, taps the first book row, builds DownloadDetailsActivity from the intent that was started, taps the first chapter, and asserts that the next started activity is TiaomanReadActivity. Robolectric does not lay out RecyclerViews by itself, so a small helper measures and lays each list out at phone size before the view holders are looked up. While I am in the detail part, I add a check that ry_similar_works has at least one item.